In the translation screen's content lambda, four places build a padded, full-size modifier by calling `then(Modifier.fillMaxSize())` after `padding(padding)`. This covers the scrollable translation view, the empty-translation state, the centered empty column and the conversation list. The indirection is noisy and inconsistent with how the rest of each chain is written. These chains should read as plain fluent modifier calls. The layout, padding, scroll and centering should stay exactly as they are today, so the code is easier to read and keep consistent.

In `TranslationContentLambda`, each branch starts from `mod.padding(padding)` and then appends `Modifier.fillMaxSize()` through `then`. The scrolled branch adds `verticalScroll` with a remembered scroll state, followed by the horizontal and top/bottom padding. The empty column branch adds `padding(32.dp)`. The `drawEmptyTranslation` and `drawConversation` calls pass the chain straight through. Nothing is broken. The `then(Modifier.fillMaxSize())` form just says the same thing as calling `fillMaxSize()` directly on the chain, only more verbosely, and it sits beside direct `padding(...)` calls on the same line.

My understanding is that the `fillMaxSize()` extension on `Modifier` appends the fill element to the receiver, the same way `then` would. So replacing `.then(Modifier.fillMaxSize())` with `.fillMaxSize()` should keep the element order unchanged: outer padding, then fill, then whatever comes after. Order matters a lot here. In the scrolled case the fill has to come before `verticalScroll` and before the inner padding, and in the empty column case before `padding(32.dp)`. I'll keep the call in the same position in all four chains. I'm not pulling the duplicated `mod.padding(padding).fillMaxSize()` into a shared local, because each branch runs inside its own replace group with its own composer calls, and I want to keep the edit minimal.

Nothing else needs to change. A screenshot or layout test covering the four states would be the right check: a loaded translation that scrolls, an empty translation, the centered empty state and the conversation list. Each should occupy the full area inside the scaffold padding, and the scroll offset should stay stable across recomposition.